When a user types or pastes into the middle of the price field and the text stops being a valid price, the field drops its last character instead of the characters just entered. The field's existing digits get corrupted. Invalid input should be discarded wherever it was typed, leaving the rest of the price intact.

In onTextChanged the PriceTextWatcher checks the text against a pattern that allows digits, an optional dot or comma, and up to three more digits. When the text fails the match and isn't empty, it always cuts off the final character and calls setText on fragment.priceEditText, which re-enters the watcher. That only works when the edit happened at the end. An invalid character inserted at position start leaves it in place and deletes a good trailing digit instead.

The callback already gives start and count, so I'll splice out the range from start to start plus count. I keep the old behaviour of dropping the last character when count is zero, which is a deletion. I also keep it when count covers the whole text, since splicing there would empty the field. A test should type a letter into the middle of "12.5" and expect "12.5" back. It should also check that appending a fourth decimal still trims only the appended digit.